After the GelGit (VIP) terms are accepted, "use" does the wrong thing. It fetches the first privilege in the VIP category and opens that privilege's detail page. That page is not the GelGit service. It can also fail with "no privilege" or connection alerts. Using GelGit should instead open the GelGit agreement page, filled in with the member's stored details, the same way its twin screen TasitCom works. The screen should also match TasitCom's look: a toolbar with no title or back arrow, and the brand blue status bar. Unchecked terms must still show the acceptance warning.

Today `btnUseGelGit` checks `CheckBoxInformation`. If it is ticked, it runs `GetAdditionalPrivilegesByCategory` with `PrivilegesFragment.GRID_ID_VIP`, and the activity acts as an `OnSuccessListenerForPrivileges`. The answer arrives in `onPrivilegesListSuccess`. An empty list, or a missing id on the first entry, shows `NO_PRIVILEGE_ALERT`. Otherwise `openPrivilegeDetail` asks `ws_newAsync.GetAdditionalPrivilegeDetail` for that id, using the stored userId and channelId. It then starts `PrivilegeDetailActivity` with the result, or shows a connection or general alert on error. So "using GelGit" really means "open whatever VIP privilege comes first". That is an indirect guess at the service, and it depends on two network calls.

The class's own description likens it to TasitComActivity. The GelGit service the code actually names is the GelGit agreement page, reached through `Utils.showAgreementDialog` with the GelGit agreement type. I will have the button do that directly. I build a `RegisterModel` from the member's stored name, lastName, phone and email in `Remember`. I set the fields the agreement page probably does not need for this flow to neutral values: channelId -1, plasticCard false and an empty city name. I probably should compare these choices with how TasitComActivity fills its model, so both screens send the same shape. I prefer this to keeping the category lookup and adding a special case. The lookup never pointed at GelGit itself, and dropping it removes the privilege listener, the async field and the detail activity hop completely.

With no network step left, the progress dialog, `NO_PRIVILEGE_ALERT` and the connection and general alerts no longer apply to this button. `onResume` still calls `ProgressDialogHelper.initProgressDialog`, which does no harm. The imports for the parsers, services, Constants, Intent and ArrayList go away. `showAlertSnackBar` stays for the unchecked-terms case, which still uses `accept_contract_for_use_special`.

For appearance I add a `setupToolBar` step in `onCreate`. It installs the inherited `toolbar` as the support action bar, guarded against null, and turns off the home-as-up arrow and the title. On Lollipop and later it clears the translucent status flag, enables drawing system bar backgrounds, and sets the status bar to `goon_blue_color`. I will also override `onEnterAnimationComplete` with an empty body. I expect BaseActivity or the framework default does something at that point that this screen should not do. I need to look at BaseActivity to confirm, and to check that TasitComActivity does the same.

Edge cases: a member whose stored values are missing gets empty strings rather than a crash, because every `Remember.getString` call has a "" default. Whether the agreement page accepts blank fields still needs a look in `Utils.showAgreementDialog`. Below Lollipop the status bar is left alone. If the layout has no toolbar, the setup is skipped safely.

A test should pin these down. With the checkbox unticked, the button shows the acceptance snackbar and opens nothing. With it ticked, `showAgreementDialog` is called once with the GelGit type and a model carrying the stored name, last name, phone and email, plus channelId -1, plasticCard false and an empty city. No privilege list or detail request is made, and `PrivilegeDetailActivity` is never started. A UI check on Lollipop or later can confirm the blue status bar and the hidden title.